Layout code in the video and live screens builds LayoutParams from bare numbers like -2 and -1, and passes a raw 1 as a toast gravity. A reader has to remember what these numbers mean. Use the framework's named constants so the intent is readable, with layout behaviour left exactly as it is.

In VideoNetworkView, the retry button's LinearLayout.LayoutParams and the centred box's FrameLayout LayoutParams are both built with -2, -2. That value is WRAP_CONTENT on each axis, but nothing in the code says so. The same pattern runs through sibling views and fragments: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, and a raw 1 passed to ToastUtils.setGravity where Gravity.CENTER_HORIZONTAL is meant. Several call sites even carry comments explaining what -1 and -2 mean, which shows that readers keep tripping over this.

I'll swap each literal for its named constant. Each constant resolves to the same value, so measurement, margins, weights and gravity stay as they are. I'll use the constant from the matching LayoutParams class: LinearLayout.LayoutParams for LinearLayout children, and the FrameLayout's own LayoutParams inside the FrameLayout subclasses. Explicit zero widths used with weights stay as 0, because that is a size in pixels, not a mode. The Kotlin fragment needs an android.view.Gravity import. There is no behaviour to test. A visual check that the retry box is still centred is enough.